The now-playing expanded controls, and several other composable helpers, type their single-argument callbacks with a project-local one-argument callback interface. Lambdas that come from Kotlin code and the Compose runtime are standard one-argument function values, so the two kinds don't fit together without casts or adapters. I want these one-argument callback parameters, fields and locals typed as the standard Kotlin one-argument function type across the player UI. Callers can then pass ordinary lambdas, and the remembered callback objects can go straight into the shared renderers. Behaviour must not change.

Right now NowPlayingExpandedControl builds its click, lookup, step and action handlers in the usual Compose way. It checks `composer.changedInstance` on the captured objects, reads `composer.rememberedValue()`, and if something changed or the slot is empty it creates a `ControlCallback`, `ElementLookupAction` or `ButtonControlAction` and stores it. Each remembered object is then cast to `Callback1` and passed into `ChipGroup.render`, `UiHelpers7.RenderNodeByType`, `MediaUtils2.renderPlayerCard` and the other renderers. The casts only work if those classes implement `Callback1`, and they only type-check if the receiving parameters are declared as `Callback1` too.

The reason for the change is interop. Kotlin lambdas and values from the Compose runtime arrive as `kotlin.jvm.functions.Function1`. A local interface with the same shape is still a different type, so every boundary needs an adapter or a cast. Moving the one-argument callbacks to `Function1` removes that friction. I'm doing it as a type-level migration, not by writing wrappers. Wrappers would put extra allocations inside composition and could break remember identity, because a fresh wrapper each recomposition makes `changedInstance` report a change every time.

In this file the work is mechanical. I import `kotlin.jvm.functions.Function1` and retype every local that holds a remembered one-argument callback: `onClick`, `onLookup`, `onAction`, `onFirstAction` and `onSecondAction`. The inline casts passed to `ChipGroup.render` and `RenderNodeByType` change the same way. `Callback0` and `Callback2` stay as they are, because this pass covers only the one-argument form. The same goes for the remember keys, the `startReplaceGroup` ids, the dirty-bit masks such as `dirty << 15 & 0x380000`, and the byte discriminators given to the callback classes. Composition-wise, nothing should move.

The cross-file part matters more. Every class cast here must itself implement `Function1`, or the cast fails at runtime with a ClassCastException. That means `ControlCallback`, `ElementLookupAction` and `ButtonControlAction`, plus the callback classes used in the other helpers, such as `DismissEffect`, `MapPredicateFunction` and `ValueSink3`. Each needs an `invoke(Object)` method. The receiving signatures change along with them: `renderLyricsPanel`, `SelectionBar`, `FolderPickerDialog`, `renderFieldContent`, and the fields and constructor of `ForwardingComposable3`. Two more need checking. `ChipGroup.render` and `RenderNodeByType` must accept `Function1` in the relevant positions, or this file won't compile. And the value provided under `CallbackLocals.LOCAL` must actually be a `Function1`, since `PlayerUiUtils` now casts the consumed local to that type.

Edge cases come down to casts and nulls. `renderFieldContent` resolves an optional header click to null through the defaults mask, and that still works with the new type. A remembered slot could in theory hold a value of the old type after a partial migration, so I'll grep for any leftover `Callback1` implementors and casts. Every creation site of these objects has to move in the same step.

For tests, I'd pin down that each callback object produced here is an instance of `Function1` and that invoking it does what the old implementation did, for every byte variant. A Compose UI test of the expanded control should then click, step and run lookup actions and check the workspace effects, and it should also confirm that recomposing with unchanged inputs reuses the same remembered instances.